The stop data-access class is hard to read and maintain. It calls the database, queries, statements, cursors, coroutine plumbing and converters through short names whose meaning is unclear. Two of its methods are named as if they return routes when they return stops. I want the class to use the standard Room, SQLite and Kotlin coroutine types and method names, the shared data-layer converters, and accurate method names, in step with the other DAO classes. Queries, binding order, transaction handling and null behaviour must stay exactly as they are, so callers see no difference.

Today the class keeps the database as a q_2. It builds queries with v_2.g and binds them with u. It runs suspending work through h_2.a and h_2.c, finds columns with b_2.a and b_2.b, and frees queries with i(). On the database it calls b, c, p, l and o. None of these names say what they do, so I have to work out the meaning from how each one is used. The read paths pass a CancellationSignal to h_2.a and then close the cursor and release the query in finally. The single write, replaceStopWeekdays, goes through h_2.c and wraps the statement in c / p / l. From those shapes the mapping is clear. Reads become a non-transaction CoroutinesRoom.execute with a cancellation signal. The write becomes CoroutinesRoom.execute with inTransaction true. c, p and l become beginTransaction, setTransactionSuccessful and endTransaction. o is query and b is assertNotSuspendingTransaction. On statements, u, s and I are bindLong, bindString and bindNull, and z is executeUpdateDelete. The return value i_2.a is Unit.INSTANCE.

The column lookups need care because they are not interchangeable. getStop uses b_2.b, which should fail on a missing column, so it becomes CursorUtil.getColumnIndexOrThrow. queryStops uses b_2.a, and its doc says a missing column yields a null field instead of an error. That only holds with CursorUtil.getColumnIndex returning -1, so I keep that split exactly.

I am not taking the smaller route of leaving the opaque types and adding comments. The sibling transfer and transit DAOs are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and Continuation at the same time. They also take their converters from the data package rather than from util or converter. Keeping this class on the old names would leave one file that no longer matches its interface or its neighbours. While I am here, I rename getRoute to getStop and queryRoute to queryStop, since both return a Stop. The converter call fromFilteredRoutes becomes filteredRoutesToString to match the data.Converters API. That API still needs a check to confirm it exposes that name with the same null behaviour.

Several things have to change along with this file. RouteDao2 needs the renamed methods, and its signatures need to use Continuation, Unit and SupportSQLiteQuery. UpdateFilteredRoutesQuery must provide acquire() and release(statement) in place of a() and c(). Every caller of getRoute and queryRoute needs updating. The getStop parameter is still called routeId even though it binds stop_id. That is harmless, but I will note it for a later cleanup rather than widen this change.

Some edge cases must keep their current behaviour. getStop and queryStop return null when no row matches, and read only the first row when several match. queryFirstString and getRouteName return null for a missing row or a NULL column. getRoutesByTransport reads columns by fixed position, so its SELECT list stays exactly as it is. In replaceStopWeekdays a null converter result must still go to position 1 as bindNull, and the stop id must still go to position 2. The statement must be released and the transaction ended in finally even when the update throws. In the read paths the cursor still has to close in finally and the query still has to be released.

Tests should cover these points against an in-memory database. getStop returns the full stop for a known id and null for an unknown one. replaceStopWeekdays followed by getRouteName round-trips the route map, and an empty or null map stores NULL. queryStops with a query that lacks the sqDistance column gives rows with that field empty, not an exception. getRoutesByTransport returns stops in schedule_order with one row per stop. A failing update leaves no partial write.